The search result screens call UI engine commands and dialogs by bare numbers. Examples are 8009 to open the detail view, 50006 to log a POI, 8033 to fetch the next theater page, 8042 to cancel a theater search, and 3927450 for the exit confirmation. The same numbers are repeated across the theater, business and airport lists and the detail view. A reader cannot tell what a call does without tracing it into the UI engine. Changing a value also means finding every copy by hand. The screens should call these commands and dialogs by meaningful shared names, and their behaviour should not change.

In TheaterResultList every engine command goes through UiEngine.handleUiCmd with an integer literal. A row click computes highlight = position + first - 1 and then sends 8009 with {2, mCacheKey}. The call key sends 50006 with {(byte) 5, poi, "list"} before dialing. Loading more results posts 8033 with {mCacheKey} and reports through callback. The cancel path builds an EventSearchRequest and sends 8042. The exit menu calls showDialog(3927450). fillViewsWithCache also casts cache.getResultData() to Hashtable<Integer, Object> before indexing into it.

The problem is that these numbers are the real contract with UiEngine and with whatever handles the exit dialog, yet nothing in the calling code says what they mean. The same values appear in BusinessResultList, AirportResultList and DetailViewActivity. These are 8009 for the detail view, 50006 for POI logging, 8042 for the theater search cancel and 3927450 for the exit dialog. A typo in any one copy would dispatch the wrong command without any error, so one shared definition of each value is what I want.

I'll put the values in a shared Constant class and group them by area: search commands under SearchCmd, analytics commands under AnalyticsCmd, and the exit dialog id at the top level. The activities refer to them by name. I could declare private static finals in each activity, but that keeps the duplication and only moves it. An enum would read better. However, handleUiCmd and showDialog take plain ints, and the engine's dispatch would have to change too, so that is a larger and riskier step. Plain int constants keep every call site working the same way. The cast on getResultData() looks redundant if the method already returns the right map type, which seems to be the case, so I'll drop it. I still need to check that signature so the assignment to mDataSet still compiles. The @SuppressWarnings("unchecked") stays for now.

The main risk is a constant whose value differs from the literal it replaces. The engine would then silently route to another command, or showDialog would open a dialog nobody builds. I need to check each value against the UiEngine dispatch and against the onCreateDialog that handles the exit dialog. The other literals here, the request code 1008, request type 6, the origin bytes and the {2, mCacheKey} payload, are arguments rather than command ids. I'll leave them as they are in this pass. The other search activities need the same import and replacements. DetailViewActivity also uses 8020, 8012 and 8015, so the search command group has to cover those as well.

Tests should pin down that each named constant equals the number it replaces. Beyond that, the observable behaviour should stay the same. Tapping a theater row opens the detail view at the computed highlight. The call key logs the POI and dials the first phone number. Paging triggers the next theater search. Cancel sends the cancel request. Exit still brings up the confirmation dialog. A quick check that fillViewsWithCache still fills rows from a cached result would also cover the dropped cast.